In the ad loader's cache-miss branch, the freshly created event object is named `adEventBean1`. The trailing digit says nothing about its role, and readers have to work out that it is the new bean built for this miss. It should get a descriptive name, with no change in behaviour.

On a cache miss, the branch creates a new MkzAdImageView and an AdEventBean held in `adEventBean1`. When a listener is present, it sets the view, an empty title and an empty description on the bean. It then stores the bean in AdEventCache under `advert.getLink()` and hands it to `listener.onAdEvent` with the MKZ platform. The numeric suffix reads like a leftover from having to avoid a clash with another bean variable, probably the cached one used in the hit branch. That makes it hard to tell at a glance which object is meant.

I'll rename it to `newEventBean` so it clearly means the bean created on this miss. That is clearer than something like `bean` or `missBean`. It is a purely local rename inside the else block, so nothing outside it needs to change, and no other files reference it. Every use must switch consistently: the setters, the cache put and the listener call. The Glide load and the click listener stay as they are. No behaviour changes, so existing behaviour checks are enough; a test would only confirm the cached and emitted bean still carries the image view.